The JSON helper class has small readability problems. Map entries are looped over with a cast the type already makes unnecessary, and the single-call JSON object parser keeps a throwaway local. I want this tidied without changing any behaviour, since the code is heavily reused.

In the map serialisation code, both the plain-object path and the "flatmap" path cast `value` to `Map<?,?>` before calling `entrySet()`. In those methods `value` is probably already declared as a map, so the cast is noise and makes readers wonder whether some other type can arrive. I'll drop it in both places, after confirming the parameter types so the calls still compile without it. `Api1.parseJsonObject` builds a `JSONObject` in a local only to pass it straight to `toMap`, so I'll inline it. The same JSONException still propagates.

Nothing functional changes. Key stringification, the "cls"/"v" layout of the flatmap form and the tuple ordering all stay as they are. This goes with similar naming cleanups in the tracking classes. Round-trip tests for maps, flatmaps and `parseJsonObject` should still produce identical output, and that is all a test needs to pin down.